When a hostname is entered in the client hostname popup, the duplicate check against the other client ID entries' hostname groups is case-sensitive. So "Host1" and "host1" are both accepted, even though hostnames are case-insensitive. The check should reject hostnames that differ only in case.

In TN_Client_Hostname_Popup_Handler, the second duplicate check walks the client ID entries. It skips the one at tnb.getClientIdsIndex(), since that is the entry being edited. For every other entry it takes the CimTable in entry[2] and compares each cell against the new hostname with equals. If they match, it raises message ACY00029 naming the hostname group. Because equals is exact, a hostname that differs only in letter case slips through. Hostnames are case-insensitive, so that is effectively a duplicate.

The simplest fix is to use equalsIgnoreCase in that comparison and update the comment above it, which currently says the check is case-sensitive. Lowercasing both sides would work too, but it adds noise for no gain. The first check, earlier in the method, probably deserves a look for the same inconsistency. A test should add "HOST" to one entry and then enter "host" on a different entry, expecting ACY00029. It should also confirm that the edited entry's own group is still skipped.